In RpcParameter, the field that stores the value passed to setOriginalTdsType is named as if it held a scale. That name misleads anyone who reads the TVP-cached path, where the value serves as the target TDS type. The field and the setter's parameter should be named for what they actually hold, and behaviour should not change.

Today setOriginalTdsType(int scale) stores its argument in a field called fallbackScale. The only read I have to account for is in the bind path. When tvpCached and tvpPresent are both set and getTvpMetadata() returns null, targetType is assigned from that field. The comment there already says the value from setOriginalTdsType is the target type. So the field holds a TDS type code, not a scale. Its name and the parameter name suggest it might mix with real scale handling, and that could lead someone to misuse it later.

I will rename the field to originalTdsType and the setter parameter to tdsType, and update the one read in the TVP branch. This is purely a rename. The field stays private and the setter keeps the same public name and signature, so callers are unaffected. I still need to check that nothing else in the file references fallbackScale. No new test is needed, but the existing tests for the TVP-cached, metadata-less bind path should still pass, with targetType equal to the value passed to setOriginalTdsType.